Our custom views, including the auto-fitting RecyclerView grid, carry constructors and helper methods that only matter for creating them from code. We only inflate them from XML layouts, so that boilerplate is dead weight. Each view should offer just the XML-inflation path and stay easy to read.

AutofitRecyclerView has a one-argument constructor and an attrs constructor, and both call a private init(context, attrs). init reads android.R.attr.columnWidth into columnWidth only when attrs is non-null, then creates a one-column GridLayoutManager and sets it. The null check and the shared helper exist only for the code-only constructor. If I drop that constructor, the attrs path is the only one left, so I can move the attribute read and the layout manager setup straight into it.

The same cleanup applies to Button, EditText, TextView and SwipingViewPager. Before removing the one-argument constructor, I still need to search the project for any direct new AutofitRecyclerView(context) call. If attrs were ever null, obtainStyledAttributes probably falls back to defaults and getDimensionPixelSize still returns -1, but that needs checking. A test should inflate the view from a layout with and without android:columnWidth. It should confirm that columnWidth matches the dimension or stays -1, and that a GridLayoutManager is attached.